The onboarding dialog's settings button is wired to a launcher class that lives in the settings package and carries no hint that it is a click lambda. Onboarding code should depend on a clearly named navigation lambda instead, so the dialog's wiring is easier to follow and its dependencies are easier to untangle.

Right now the dialog body reads the local Context and builds a new SettingsLauncher with (context, 1) on every composition that runs the body. The comment already admits the settings button gets a fresh instance each time. That type comes from app.settings, which pulls the onboarding UI into the settings package just to launch a screen. I want onboarding to depend on a navigation-side lambda type, SettingsLauncherLambda in app.nav, built with the same (context, 1) arguments. I am deliberately leaving the per-composition allocation alone. Wrapping it in remember would be a behaviour change, and this should be a rename and move only.

Other files need updating too. The composable lambda wrapper's case 3 should call the dialog by a readable name, showGotItDialog, with an explicit Function0 cast on onClick. Every other use of the old launcher class also still needs checking. A test should confirm that tapping the settings button still opens settings exactly as before.